In the checkout product adapter, the PriceWatcher and DiscountWatcher constructors take their two EditText parameters as `edit2` and `edit8`. These names do not say which field is the price and which is the discount, so call sites are easy to get backwards. Rename them to match the fields they fill, with no change in behaviour.

Both watcher classes take a position, two EditText fields and a price string. They copy the first EditText into `priceEdit` and the second into `discountEdit`, and they store `lastValue` from the price argument. The parameters are named `edit2` and `edit8`. Those names tell a reader nothing about which field is which, so anyone writing or checking a call site has to open the constructor body to find out. I am renaming the parameters to `priceEdit` and `discountEdit` and assigning them through `this.`, which is the usual way to mirror field names.

The parameter order stays the same and the assignments stay the same, so callers keep compiling and behave exactly as before. There is no logic to test. It is still worth checking once that the adapter's callers really pass the price field first and the discount field second. The same clean-up of unclear local names is going on in other activities at the same time.